The ROM scanning screen's view model no longer fits the code around it. It still talks to the old scanner callback, the old database accessor and the old page-state fields, and it calls helpers for built-in ROMs and for shortening tip text that are not there. Bring it in line with the current scanner, database and page state. Built-in ROMs bundled in the assets should be added to the library after a scan, with progress shown for each one. The scan should run off the main thread, so scanning a large storage tree does not freeze the UI.

Right now `startScan` launches on `viewModelScope` with no dispatcher, so the whole directory walk and the database work run on the main thread. The callback is built against an untyped `FileScanner.ScanCallback` with `ScanItem` parameters. It reaches the database through `DBManager.getInstance()`, cancels through `scanner.isCancelled`, and fills `RalroNorPageState` with `state`, `progress` and `totalRom`. The state class now takes `scanState`, `countRomFound` and `countInvalidOfHistory`, and the activity and the scan status view already read those names. The callback also calls `ellipsize` and `scanBuiltinRoms`, and neither is defined in this class.

Most of the fix is making the callback match the current contracts. `ScanCallback` is generic, so I type it as `ScanCallback<RomFile>`. `loadItems` then returns `List<RomFile>`, and `onDuplicate`, `onNewItem` and `onCheckItem` take a `RomFile`. The leftover `as RomFile` casts become redundant, but they do no harm. Every database call goes through `DBManager.gameFileDao`. Cancellation sets `canceled`. Each state update keeps its meaning and moves to the new field names: progress goes into `countRomFound`, and the invalid count into `countInvalidOfHistory`. The old `onStart` hook, which publishes SCANNING and then waits 600 ms, becomes `showScanningDelay`. It is declared in a small interface that the callback also implements, because the scanner calls that step before loading stored ROMs.

For tip text I use the shared `AppUtils.truncate` and don't keep a private `ellipsize`. Its rule is simple: text longer than `max` becomes the first `max` characters plus "...". With 20 passed here, a 20-character path is shown whole.

The built-in ROMs need a real implementation, and I keep it inside the view model as a private function, since it needs `app` for the assets and the cache dir. For each `RomConfigBean` in `builtinRoms`, it first reports the index and bean so the tip and progress update. It then copies `nes/<fileName>` from the assets to `cacheDir/roms/<fileName>`, hashes the copy with `FileHash.md5`, and builds a `RomFile` from the md5, the canonical path and the bean's name. When everything is done, it inserts the whole list with one `insertAll`. A failure on one asset is recorded in Crashlytics and skipped, so one bad asset does not stop the rest. Because the callback runs before the copy, progress still advances for a ROM that then fails, and the returned count includes only the ROMs actually added. If every copy fails, `insertAll` gets an empty list, which should be harmless but is worth a check in the dao. Switching the launch to `Dispatchers.IO` makes this file copying and hashing acceptable. Assigning `MutableStateFlow.value` from that thread is fine.

The comment on `onCheckItem` now says a missing file leads to a removal, and it claims the dao's insert removes by hash. That needs a look in the dao before I trust it. I'll also look at whether the missing-file branch should call a delete instead. `commonHiltService` and `containsBuiltinRoms` become public so the rest of the screen can read them. The other code that now reads the state enum, such as the flash activity and the click listeners, uses `RalroNorPageState.ScanState` values, so they have to agree with what I publish here.

A test should check that a cancelled scan publishes IDLE with `countRomFound` 0 and the invalid count. Built-in progress should continue after the found ROMs, so with 30 found, index 0 reports 31. FINISHED should carry the total. The built-in step should return only the number of ROMs successfully copied. `truncate` needs one case at exactly 20 characters and one at 21.